The Bluetooth scanning code, and the code around it, passes Android framework values as bare literals. These include the BLE feature string, the "bluetooth" service name, scan mode 2, preference mode 0 and raw SDK numbers. That makes the code hard to read, and the intent can only be explained through comments. The wanted outcome is that each value is named by its framework constant, with no change in behaviour.

In BleScanner.initBluetooth the code checks hasSystemFeature with the string "android.hardware.bluetooth_le". It gets the adapter through getSystemService("bluetooth") and builds ScanSettings with setScanMode(2). A comment is the only place that says 2 means low latency. Other classes have the same habit. They open SharedPreferences with mode 0, build the enable intent from the literal action string, and compare SDK_INT against 23 and 28. I plan to swap each literal for the constant whose value matches it: PackageManager.FEATURE_BLUETOOTH_LE, Context.BLUETOOTH_SERVICE, ScanSettings.SCAN_MODE_LOW_LATENCY, Context.MODE_PRIVATE, BluetoothAdapter.ACTION_REQUEST_ENABLE, and Build.VERSION_CODES.M and P. I would rather use the framework's own constants than add local named fields, because the framework names already document the meaning.

BleScanner needs a new import for PackageManager. The part of the comment about scan mode 2 goes away, since the constant now says it, but the note about the report delay of 0 stays. The preference file names and key strings are app-specific and stay literal. Nothing at runtime should change, because the constants resolve to the same values. So the check is a compile plus a quick scan-and-register smoke run rather than any new test logic. I still need to look through the rest of the project for similar literals.